The concept list drawer activity has leftover clutter that makes it harder to read and maintain. One local `UserRepository` is fetched from the app component and never used. One local reads `SpanDefaults.defaults` and is never used, and its import exists only for that read. The debug log for the last problem subject builds its two-element argument array by hand when it could pass the values directly. I want this noise gone, with behaviour unchanged: the same dependencies assigned to fields, the same styled subject-selection message, and the same debug output.

Right now the injection block pulls a `UserRepository` from `appComponent.userRepositoryProvider` into a local named `repository`. Nothing later in that scope reads it, though I still need to check that. In the multi-subject branch, `Object defaults = SpanDefaults.defaults` is assigned and then ignored. The styled string is built from `StringUtil.getStyledString` with its own `StyleSpan` and `ForegroundColorSpan`. The last-problem-subject log fills an `Object[2]` by hand and passes it to `AppLogger.logger.debug`.

I plan to drop the two unused locals and the `SpanDefaults` import, and to pass the id and subject straight to `debug`. One thing to watch: calling the provider's `get()` might have side effects, and so might touching `SpanDefaults.defaults`, because that forces its class to initialise. Removing them is only safe if neither is relied on. The injected values go into fields through other providers, so dropping an unused local should not change what the activity holds. I should still check that `userRepositoryProvider.get()` and `SpanDefaults` do nothing at creation that something else depends on.

For the logger, I'm assuming `debug` is varargs, since it already takes an `Object[]`. Passing the two values directly then produces the same array, and the format string stays as it is. The null check on `lastProblemSubject` stays, so no dereference moves outside it. The same kind of inlining also applies to the `Resources` local in `LearnConceptActivity`'s flip animation.

A test should pin down three things: the activity still starts in both multi-subject and single-subject modes, the subject-selection message keeps its italic, coloured target subject, and the override debug line still prints the id and subject in order.